When the change-location bottom sheet is recreated by the system, for example after a configuration change or process death, tapping confirm crashes the app. Instead, confirming on such a dialog should just close it without crashing, since it has no location or listener to report to.

Today `onConfirmClicked` calls `clearListener.changeLocation(location)` and then `dismiss()`. Both `clearListener` and `location` are `lateinit` and are set only through `getInstance`. When the fragment manager recreates the dialog, it uses the no-arg constructor, so these fields are never assigned. The first access to `clearListener` then throws an uninitialized-property exception. The class comment even says such a dialog "throws on confirm".

I'll guard the call with `::clearListener.isInitialized`. When it is false, we skip the notification and still dismiss. Checking only the listener is enough, because `location` is read only inside that branch and the two are set together, so `location` is initialized whenever the listener is. Moving the values into arguments would keep the location, but a listener can't be put into a bundle, so a recreated dialog still has nothing to call. Closing the dialog is the honest result. I'll also update the doc comment. A test should recreate the fragment without `getInstance`, tap confirm, and check that there is no crash and the dialog is dismissed. A second test should use `getInstance` and check that the listener receives the location.